The floor adapter is full of noise that makes it hard to read and review. Casts wrap values that already have the needed type, such as view lookups, shop-picture entries, the tab type list and a screen-width subtraction. Text gravity is set with the bare number 17 instead of the named centering constant. I want these spots cleaned up so the code says what it means without redundant casts or magic numbers, with no change in behaviour: same views, same selected tab, same centred tag text, same computed heights.

Each of these spots performs a cast or uses a literal whose effect the compiler already supplies. In `DottedLineHolder`, `findViewById` has its result cast to `View`, which is the most general type it can return. The shop-picture loop casts each element of `getShop_pic()` to `EbussinessShopPicEntity` before adding it to `shopPics`. The tab click handler casts `getTypes()` to `List<EbussinessTypeBean>` before iterating to clear `isselect`. The tag text view calls `setGravity(17)`, with a comment explaining that 17 means centre. The `topHeight` calculation wraps the width subtraction in `(int)`.

These casts are only redundant if the declared types already match, so I need to confirm that before removing each one. `getShop_pic()` probably returns `List<EbussinessShopPicEntity>` and `getTypes()` probably returns `List<EbussinessTypeBean>`. If either is a raw `List`, dropping the cast breaks the build, and I would need to fix the declared type instead. For `topHeight`, `DimensionUtil.getScreenWidth` and `dpToPx` must both return `int`. If either returns `float`, the expression becomes float math and can no longer be assigned to an `int` without a cast. When both are `int`, the subtraction and the `* 200 / 670` are already integer math evaluated left to right, so the result is unchanged: 945 * 200 / 670 is still 282. I leave the `(int)` on `bottomHeight` alone because it truncates real float math from the `2.0F` division. The `Integer` cast on `v.getTag()` also stays, since the tag is an `Object`.

I prefer `Gravity.CENTER` over keeping 17 with a comment because the constant documents itself and has the same value, so the comment can go. This needs `android.view.Gravity` imported in this file, which I still need to check. Nothing outside this file should have to change.

Because this is a refactor, the main check is that the module compiles cleanly with no new unchecked warnings. A unit test on the height calculation, or a quick manual check, should show `topHeight` is unchanged for a known width such as the 1080px example. Clicking a tab should still leave exactly one type selected. The tag labels should still render centred.